The user screen's page-change handling, like the activities around it, calls the sliding menu through short, opaque accessors such as A(). It should go through the sliding library's public, named API, so the code is readable and stays in step with the activity classes.

Today UserPageChangeListener reaches the sliding menu of its activity through activity.A(). On a self link it sets touch-mode-above to 1. Otherwise, on page 0, it turns hardware use off and picks touch mode 1 or 0 depending on whether userInfoFragment is in text mode. On any other page it turns hardware on and sets mode 0. The activities are moving from the oddly named base class com.slidingmenu.lib.a.b to SlidingFragmentActivity, with getSlidingMenu(), setBehindContentView() and showContent() in place of q.b, a() and B(). So the listener should call activity.getSlidingMenu() too, or it will be left on the old accessor.

I keep the logic exactly as it is, with the same branches and the same modes and hardware flags, and only change how the menu is reached. I am not touching the remaining short calls like b() and f() on the menu. MessagePageChangeListener and similar listeners probably need the same switch, and I still need to check them. A test should confirm that swiping between pages 0 and 1 still sets the same touch mode and hardware flag as before.